Level select reads each level's cup count and clear flag from the mode 1 status array using bare positions 2 and 1. Other screens index the same array with different bare numbers. That makes it easy to pick the wrong slot, and it hides what each read means. The reads should say by name which field they want, and they should agree with how the array is saved and loaded.

Right now initItem in the level select screen builds each LevelItem from GameStatusData.mode1GameStatus[season - 1][level - 1][2] and [1]. It passes the cup/score slot first and the clear slot second. The save and load code in GameStatusData treats slot 0 as unlocked, slot 1 as the clear status and slot 2 as the cup count. So the bare numbers only mean something if you cross-check them against that code. The risk is that someone swaps the 2 and 1 here and the level select quietly shows clear status as cups.

I'm referring to the slots through the named indices in GameStatusData instead: LEVEL_SCORE_INDEX in place of 2 and LEVEL_CLEAR_INDEX in place of 1. The values and argument order stay the same, so nothing should change at runtime. To stay consistent, every other place that reads this array needs the same treatment: saving, loading, saveMode1GameStatus, isLocked, and the season locks. A test should check that a level's LevelItem still shows the same cup count and clear state as before.